The "more" bottom sheet in the live view crashes after the system recreates it, for example after a configuration change or process restore. Tapping the prize-list or share entries then hits null state. Those taps should dismiss the sheet quietly instead of crashing the app.

In MoreBottomFragment, the click handlers depend on fields set from outside. The prize-list row calls mListener.onPrizeList() and then dismiss(). The share row dismisses the sheet and then builds an XPopup with mContext and liveDetailDto. The existing comment says these come from the last showFragment call. When the system recreates the fragment, it uses the no-arg path, so mListener and mContext are null. The first tap then throws a NullPointerException.

I keep the fix local. The prize-list handler calls the listener only when it is non-null and always dismisses. The share handler dismisses first, as it does now, and returns early if mContext is null. I also update the comment to note the recreated case. Restoring the listener and context from the host Activity would need checks in other files, so I leave that out. A test should recreate the sheet without showFragment and check that tapping either row dismisses it without throwing.